When the app lists installed packages or launches one, several cases break. On error, the package-list methods hand JavaScript an empty Java list that the bridge may not accept. One app whose label is not a plain String cuts the scan short. Launching a package that has no launcher activity crashes. Each of these should fail quietly: JavaScript gets an empty list, a complete scan, or nothing happens.

The two error consumers build an empty `List<String>` and pass it to `callback.invoke`. A plain Java `ArrayList` is probably not a type the React Native bridge converts, so the one promised call on error can itself fail. Using `Arguments.createArray()` gives a `WritableArray`, which the bridge handles, and keeps the promise that JavaScript sees exactly one call with an empty list. In the scan loop, the label from `loadLabel` is cast to `String`. The existing comment already notes that a label which is another `CharSequence` throws, and the catch below then ends the whole scan, so every later package is lost. Calling `toString()` works for any `CharSequence`. I considered wrapping each iteration in its own try/catch, but that would only hide the cause. Once the cast is gone, that comment becomes outdated and is removed.

In `startApplication`, `getLaunchIntentForPackage` returns null for a package with no launcher activity, and passing that null to `startActivity` throws. I guard the call so that nothing starts. I don't add a callback or promise here, because that would change the method's JavaScript signature. `getCurrentActivity()` can probably also be null in this module and still needs a look, as the tools module does for the live service. Tests should check three things: an error path yields one empty array, a label that is a non-String `CharSequence` keeps the scan going, and an unlaunchable package does not throw.